The onboarding order has changed. The medical questions now come straight after the personal details step, and the medical conditions list comes after those questions. Previously the medical questions came before personal details. The personal details tests still expect the old order and start from a user who has not passed the earlier answerless screens (Get started, Google Fit). They need to follow the route the app now takes, so they keep verifying real navigation.

Right now the personal details test signs a user in, fills the form, and expects MedicalConditionsActivity to be the next screen. The backend route now probably depends on the user reporting that they passed the screens that submit no answers. Get started and health access (Google Fit) come before the profile step. After personal details, the app sends the user to MedicalActivity, the medical questions, and not to the conditions list. So both tests in this file need the user to have passed Screen.GET_STARTED and Screen.HEALTH_ACCESS first. I'll use the shared passed helper on AppTest, which reports each screen to OnboardingFlowManager.getRoute. The happy path should then assert MedicalActivity as the next screen.

I'm not marking MEDICAL_SCREEN as passed here. This user is still before that step, and marking it would skip the very screen the test now expects. The underage/missing-field test needs the same prefix. Without it the route may not let the user reach personal details, and the refusal dialog check would then test the wrong thing. The rename to detailsAreSavedAndTheMedicalQuestionsFollow states the new expectation. The profile assertions (names, MALE gender) stay as they are. The same reordering touches the medical, conditions, heart rate and activity level tests, and onboardedUser in AppTest. Those callers probably also need the matching passed prefixes, and MedicalActivityTest should now expect MedicalConditionsActivity to follow.